Across the codebase, `logging.Logger` is imported under the alias `Logger2`, so call sites read `Logger2.log(...)`. The alias makes it unclear which logger is in use and suggests a second logger exists. Every caller should use the plain `Logger` name consistently.

Right now each of these files imports `logging.Logger` with the alias `Logger2`, and calls it as `Logger2.log(...)`. In `MapLayoutListener` that is one call, which logs `view.routesModel` during layout. The same pattern repeats in the splash, address, home, setting and route-map files. The alias probably dates from a clash with another `Logger` that is no longer imported. Nothing else in these files refers to a `Logger` type, so the plain name does not collide. I still need to check each file for that before dropping the alias.

I'll switch the import to plain `logging.Logger` and rename every `Logger2.log` call to `Logger.log`. The arguments stay exactly the same, so the logged strings do not change. That includes the odd ones, like the stray brace in the createRoute message, which I'm leaving for a separate fix.

I'm not adding a typealias or wrapper, because that would only move the indirection somewhere else. Each file's import and its calls have to change at the same time, since a leftover `Logger2` reference would fail to compile. After the change, the project should build and have no `Logger2` references left. No behavioural test applies.